Parameter names in the camera event handler implementations are terse and uninformative, such as `e` for the error and `xact` for the picture transaction. They should use descriptive names, consistently across overrides, so the code reads clearly and matches the naming used in related classes.

`CameraEventObservable` implements `ICameraEventHandler` and fans each callback out to its registered handlers while synchronized. `onError` takes `e: Exception` and `onPictureTaken` takes `xact: PictureTransaction`, and both names are passed straight through to each handler. The behaviour is fine; only the names are cryptic. In Kotlin, parameter names become part of the call site when named arguments are used. A mismatch between an override and its supertype also produces a compiler warning. So I want names that are readable and identical across overrides. I am renaming them to `exception` and `transaction`, and `ImageCleanUpHandlerWrapper` gets the same names so the overrides stay aligned.

This is a rename only. The loop bodies, the `@Synchronized` annotations and the delivery order stay as they are. The `ICameraEventHandler` interface itself probably needs the same parameter names to avoid the override-name warning, so I still need to check it. I also need to search for callers that use named arguments like `xact =`, since they would break. No new test is needed beyond confirming everything compiles and existing handler tests still pass.